Three shared fields in the global game state have names that misstate what they hold. The one called "best score" is really the y position of the animated menu highlight bar, which several menu screens share. The "rank index" is the highest saved stage from the load record, and "entry pending" means a new player ship still has to be set up. Anyone reading the menu or save code is led to think scores or rankings are involved. The fields need names that say what they hold, and the game must behave exactly as it does now, with existing saves still loading.

Today `GameState` exposes `bestScore`, `entryPending` and `rankIndex`, and none is used as its name suggests. In this loading screen, `rankIndex` decides everything about saved progress. `stageCount` is `rankIndex + 1`, so the -1 "nothing saved" value gives an empty list. Painting draws the progress bar and stage list only when `rankIndex >= 0`, and the selection handler does nothing otherwise. `bestScore` is the highlight bar's current y. The screen seeds it so the bar starts in place, then `paintProgressBar` moves it 6 per frame toward the target, clamps it there, and draws from it. Nothing here treats it as a score.

The cause is only naming. `LoadingState` reads and writes one int into `rankIndex`, and its own comment says -1 means no stage is saved. `ScrollMenuScreen`, `OptionsScreen` and `SettingsScreen` all call `bestScore` the bar's y in their comments. `OptionsScreen` uses `entryPending` only to decide whether to call `stage.initPlayer()` and then clear it. I'll rename them to `highlightY`, `highestStage` and `newShipPending`.

The code suggests other fixes. Each screen could keep its own highlight y instead of the shared field, or the fields could go behind accessors. Both would change more than the names. Every screen's reset already reseeds the shared value before animating, but moving state per screen is a behaviour change that would need its own check. A plain rename keeps every comparison, step of 6 and clamp exactly as it is, so I keep the shared field and rename it.

The edge cases concern the saved record and the -1 value. The record stays one big-endian int written and read by `DataOutputStream`/`DataInputStream`, so saves made before the rename still load into the renamed field. The -1 written by `createRecord` must keep meaning "no stage", and the `>= 0` checks in this screen must stay the same. The double seeding of the highlight value in this screen also stays as it is. The later write, the level-0 target of 64 per the comment, is the one that takes effect. I only swap the field name in both writes and their comments.

Besides this file, `GameState`'s declarations change, and so do `LoadingState`, `ScrollMenuScreen`, `OptionsScreen` and `SettingsScreen`, comments included, so no old name survives in prose. There are probably more references in other screens or the stage code, and I'll search the whole project for each old name before building. `LoadingStoreRulesTest` asserts the loaded stage value and needs the new field name. It should still check that after `loadFirstStage` the stored stage 5 shows up in `highestStage` and the mode stays 0. Any highlight test should still see the bar settle on its target y.